In the care-contact picker, tapping a contact only toggles that row. Several contacts can end up selected at once, yet only the first one in list order is used. The picker should behave as single-choice, so the contact the user tapped last is the one that counts.

Right now the item click listener in CareLinkManAdapter flips bean.isSelector and sets the tapped view's selected state. Nothing touches the other rows. Taps pile up, and nowChoiceData then hands back the first selected entry in list order, which may not be the contact the user actually meant. The fix is to clear isSelector on every other bean in dataBeanList before toggling the tapped one. I compare by identity (!==) so the tapped bean itself is never cleared by that loop.

Clearing the flags alone does not repaint rows that are already on screen. Their views would still look selected, so I call notifyDataSetChanged after the change. Updating only the tapped view's isSelected, as the listener does now, cannot fix the others. I'm keeping toggle semantics, so tapping the chosen row again deselects it and leaves nothing selected.

The bind code should also apply isSelector to the item view. That needs a look, since rebinding is now what shows the cleared rows. A test should check three things. Tapping A then B leaves only B selected. nowChoiceData returns B. Tapping B again leaves nothing selected.